When someone backs out of the splash screen during its 1500 ms delay, the app still opens the next screen (login or main) a moment later, pulling the user back in after they chose to leave. Leaving the splash before the delay ends should open nothing at all.

Right now WelcomeActivity's onCreate posts an anonymous Runnable to ivWelcomeBg with postDelayed and a 1500 ms delay. That Runnable reads PreferenceUtil, routes to the next screen, and then calls finish(). Nothing ever cancels it. So if the activity is destroyed early, for example by back press, the posted callback still runs on the main thread and starts an activity. The fix is to hold the Runnable in a field and remove it from the view's queue in onDestroy, before super.onDestroy(). I'm choosing onDestroy rather than the existing empty onPause. Cancelling on pause would also kill routing when the splash is only briefly covered and then resumes. Rewriting this around a Handler would be more churn than the problem calls for.

The normal path stays the same. When the task runs, it finishes the activity itself, and removing an already-run callback does nothing. The test should build WelcomeActivity with Robolectric and press back. It then pauses, stops and destroys the activity and idles the main looper for 1500 ms. Finally it asserts that getNextStartedActivity is null.